Every Robolectric UI test class (accounts, costs, incomes, credits, persons, settings, main activity) repeats the same code to start the web stub, launch the app host, and then close both in a hand-written teardown. The startup and cleanup should be shared in one place, so each test no longer copies this lifecycle and a new test cannot get the teardown wrong.

Right now each test class keeps a WebStub field. In @Before it calls SetUpInstall.startWeb() and then SetUpInstall.launch(). An @After method null-checks both, closes the host and stops the web stub. That is the same dozen lines in every class, with small chances for drift in ordering or null handling. I want a JUnit rule, SetUpInstall.Running, declared as a public final @Rule field. It starts the stub, launches the host, and tears both down in reverse order. It also exposes host() so @Before can still build the WorkplaceDriver and grab the controller.

A rule is a better fit than a shared abstract base class. These tests already differ in their @Before navigation, such as opening R.id.btn_accounts or going through menus. A rule also runs its setup before @Before and its cleanup after @After, so host() is ready when start() runs. The rule has to keep cleanup working when launch fails partway, stopping the web stub even if the host never came up. That is the case the old null checks covered. Each test class drops its WebStub import, its After import and its stop() method. The existing tests already cover the rule, and they should still pass with no change in behaviour.